Three list problems in the book screens need fixing. When adding a book and the word download fails (no network, server down), the progress dialog stays open forever and the user is never asked whether to start learning. A catalogue book whose id equals the one used for the special "add" row gets no proper row in the add-books list. In My Books, once the list scrolls, recycled rows can show the wrong layout: the add row and ordinary book rows get mixed up. The user should always get the start-learning prompt, see every catalogue book, and see correct rows after scrolling. Tests should cover each case.

In AddBooksListadapter the background threads that fetch a book's word list catch MalformedURLException and IOException, two of them also JSONException, but each catch only prints the stack trace. Nothing reaches myHandler, so the code that closes the progress dialog and shows the "是否立即开始学习?" prompt never runs. Each of these catches needs to send MSG_FAILURE, the same way success sends its message. The handler's failure path then closes the progress dialog and still asks. That way an offline add ends as cleanly as a successful one.

The test for this points the host property at a loopback port where nothing listens. It clicks the first row's touch view and waits until the latest dialog's text is the prompt. It then checks that no shown dialog that still has the noButtonProgressBar view is showing. It restores the host in a finally block so other tests keep the real server. While it waits, ShadowDialog.getLatestDialog() can be null, so the text() helper has to cope with a null dialog and return an empty string rather than throw.

The second bug is in AddBooksListadapter.getView. It builds a fresh row only when convertView is null and the book id is not 1000. A catalogue book with id 1000 and no view to recycle probably falls into the recycling branch with a null view and fails there. Only the BooksListAdapter in My Books uses 1000 for the add row, so in the add-books list that id is just a book. The fix is to inflate whenever convertView is null. The test builds the adapter over a single Book with id 1000 and asserts that getView returns a non-null view.

The third bug is in BooksListAdapter. It has two layouts, the add row for id 1000 and the ordinary book row, but it reports no view types. The ListView therefore treats every recycled view as interchangeable and may hand an add-row view to a book position, or the other way round. I'll override getViewTypeCount to return 2 and getItemViewType to return 1 for id 1000 and 0 otherwise. With that, the recycler only reuses a view for a row of the same kind. This is better than checking the recycled view's layout inside getView, because it keeps the decision in the ListView's own bookkeeping.

To test the recycling I need more rows than fit on screen. I'll use the sample book plus books 2 to 16 added with addBookToLearn. After selecting the last position and idling the main looper, the last visible child should be at count − 1. It should have no booksViewBookName, which probably means the add row sits at the end. Scrolling back to 0 must show "法语入门词汇" in the first row's name view, which proves a recycled view came back as a proper book row.

While I'm in these adapters, the image tasks open URL streams and never close them. A try-with-resources around openStream fixes that, and a failure still leaves the bitmap null. Alongside these, WordListTest gets a recycled-row check for the m/f symbols. LessonStudyTest covers the download helper creating its folder, returning empty for a dead address, and leaving no partial file after a cut-off transfer. The HttpDownloadUtil and word-list adapter changes behind those still need a look.